Every Robolectric screen test carries its own identical private copy of the polling helper that waits for a condition while idling the main looper. That duplication invites drift. The tests should share one implementation so timeout or polling behaviour changes in one place.

Right now ProductSuggestTest and a dozen or so siblings (LoginTest, SignUpTest, WorkTest, WalletTest, MedalTest and others) each define a private static waitFor(BooleanSupplier). It polls the condition every 20 ms for up to 10000 ms, calling ShadowLooper.idleMainLooper() between checks. At the end it asserts "timed out" if the condition still fails, and it turns an interrupted sleep into an AssertionError. The copies are byte-for-byte the same, so any tweak has to be repeated everywhere.

I'll give the helper one home as a static method on a shared test-side Screens class in britenex.buddha. Each test then drops its private copy and statically imports Screens.waitFor. Call sites keep working as written, including lambdas and method references like activity::isFinishing. The shared version must keep the same timeout, interval, looper idling and failure message, so test behaviour is unchanged. The files not shown here need the same treatment. Imports of BooleanSupplier, ShadowLooper or assertTrue that are no longer used in a file can be cleaned up, though ProductSuggestTest still calls ShadowLooper elsewhere. The existing suites passing unchanged is the test.